The movie (VOD) player screen does not build. It already has "Idioma de audio" and "Subtítulos" buttons and calls for a time readout and for saving the resume position. The helpers behind those calls are missing, and the device-type check uses a call form that does not match the project. The screen needs to compile and work again. The audio and subtitle dialogs should list real tracks with readable names, mark the current one, and be usable with a TV remote. Elapsed and total time should be shown. Playback position should be remembered unless the movie was essentially finished.

`VodPlayerScreen` refers to several things this file does not define: `vodTrackOptions(vlc, 1/3)`, `applyVodTrack(vlc, …)`, `TrackDialog`, and, probably elsewhere in the screen, `formatTime` and `persistPosition`. It also calls `deviceType(context)`. Other screens import `com.dalnetec.isptv.core.deviceType` the same way, so I need to check its signature. I expect it is an extension on `Context`, and the fix is `context.deviceType()`. Until all of these exist with matching signatures, the screen cannot compile.

For the track helpers, I make them private extensions on libVLC's `MediaPlayer` and rewrite the call sites as `vlc.vodTrackOptions(1)` and `vlc.applyVodTrack(it, 1)`. Taking `vlc` as a plain first argument would also work, but the receiver form reads better, and the `private` modifier keeps these helpers private to this file. The `type` convention is 1 for audio and anything else for subtitles. It has to be identical in both helpers, so I state it once in a comment.

Several edge cases matter in `vodTrackOptions`. libVLC can return a null track array, so I use `orEmpty()`; the dialog then shows its empty text instead of crashing. libVLC also lists a "disable" entry with a negative id, so I keep only tracks with `id >= 0`. The "Automático" and "Desactivar" buttons already cover that case through `onAuto`. `audioTrack` and `spuTrack` return a track id, not a list position, so the selected mark compares against each track's `id`. A blank or null name falls back to "Pista <id>". The option type `VodTrackOption` stores that libVLC id as `trackIndex`, and `applyVodTrack` passes it straight to `setAudioTrack` or `setSpuTrack`.

`TrackDialog` is a Material3 `AlertDialog` with the auto/disable action as the confirm button and "Cerrar" as dismiss. This is a TV app, so each row needs a visible focus state for D-pad navigation. I track focus per row with `onFocusChanged` and paint a light background with black text when focused. The selected row gets a check mark and bold text. Colors follow the dark palette used elsewhere, and I need imports for `AlertDialog`, `TextButton`, `onFocusChanged`, `FontWeight` and `setValue`. I also add a small `AudioOption` data class next to these.

`formatTime` returns "0:00" for non-positive input and switches to an hours format only when there is at least one hour. I use `Locale.US` so digits never get localized. `persistPosition` treats a position at or past 95% of a known, positive duration as finished and saves 0 in that case. It must guard against `C.TIME_UNSET`, hence the media3 `C` import. The save runs in its own `CoroutineScope(Dispatchers.IO)` rather than a composition scope. That way it still completes after `popBackStack` tears the screen down, at the cost of a fire-and-forget job. That cost is acceptable for a single DataStore-style write to `app.sessionStore.savePosition`.

Tests should pin down `formatTime` at the boundaries: 0, negative, 65,000 ms giving "1:05", and 3,725,000 ms giving "1:02:05". For the save, a position just under and just over 95% should behave differently, and an unset or zero duration must never count as finished. For the track options, they should cover a null array, a negative-id entry being dropped, a blank name producing "Pista N", and the selected flag following the id rather than the list position.